On Android, a chart tooltip can vanish even though it was shown again right after being hidden. A hide posts a delayed removal, and if a show happens before that removal runs, the tooltip is still taken off screen. A later show should win over an earlier hide.

Right now the hide path checks that the tooltip has a parent and then posts a Runnable to _view. When that Runnable runs, it only checks again that toolTip is non-null and still attached before removing it. The recheck exists because the view may already be detached by then. Nothing records that ensureShownCore ran in the meantime, though. If a show lands between the post and the run, the view is already attached, ensureShownCore skips it because the parent is non-null, and the stale Runnable then removes it. The result is a tooltip that should be visible but isn't.

I'll add a _hideRequested field. Hide sets it before posting, ensureShownCore clears it first thing, and the Runnable removes only if the flag is still set. A single boolean is enough because the posted work and the show calls probably both run on the UI thread. I still need to confirm that. This is simpler than keeping a handle to the Runnable and calling removeCallbacks. A test should show that hide followed straight away by show leaves the tooltip attached once the queue drains, and that hide on its own still removes it.